The alert web screen still calls collaborators through unclear short names: a JSON helper with one-letter methods, a one-letter accessor for the app context, a one-letter banner size constant and a one-letter remote config getter. It also uses ad-provider, city-alert and settings names that no longer match the rest of the app. Neighbouring screens are moving to the real library and project APIs, so this screen no longer builds against them and is hard to read. It should use the same readable APIs while keeping its behaviour: the stored cities, the banner and the posted web data.

Right now the fragment reads the saved alert cities from the "notificationprefs" preferences under "cityList". It parses them with an instance of a class named e_2 and its method i, using the context from MeteoMaroc.c(). It builds an AdView at size AdSize.o and compares ad ranks through BaseView.ADMOB and BaseView.FACEBOOK. It calls appSettings.getSearchResult(), and it pulls "mtk" and "amurl" from FirebaseRemoteConfig through a method m. None of these names say what they do. The AdRequest and AdSize imports point at an app.ads package, while AdListener and AdView already come from the Google ads package, which is inconsistent.

The same job is happening across the project. CityAlertAdapter writes the city list with a Gson instance and toJson and reads CityAlert through getName, getKey and getCountryCode. TechnicalMapsFragment uses MeteoMaroc.getAppContext(), Gson and the real Firestore calls. ForecastDetailFragment already imports app.weather.AdProvider and the Google AdRequest and AdSize. This fragment has to follow, or it stops compiling against those types. So e_2 becomes Gson with fromJson. MeteoMaroc.c() becomes getAppContext(). AdSize.o becomes AdSize.MEDIUM_RECTANGLE, which is probably the banner size the constant stood for. BaseView becomes AdProvider. getCityCode becomes getKey. getSearchResult becomes getCityResults. The remote config m calls become getString.

I am not adding any new logic here. I could wrap JSON access in a helper of our own, but the adapter already calls Gson directly, so calling it directly here keeps the reader and the writer visibly symmetric. What matters most is that both sides stay together. The adapter serializes with toJson and this fragment deserializes into CityAlert[] with fromJson. If only one side moved, the stored format could drift, and cities saved earlier might not load.

Everything around the renames keeps its current behaviour. An empty stored string still skips parsing and gives an empty list. City keys are still joined with "|", so an empty list still yields "". The banner is still requested only when the AdMob rank is strictly lower than the Facebook rank, and otherwise the view stays empty. The ad unit id still falls back to the resource value when there is no listener or its id is null or empty. The post body is still the built string plus "&mtk=", then "&cities=", then "&city=" and "&latlng=" only when those are non-empty. It is still posted as bytes in the default charset to the "amurl" value. The version code lookup is still wrapped in its try block and its value is still unused. The getCityResults call is still made for its side effect only.

Other things need a check. CityAlert needs a getKey accessor. AppSettings needs getCityResults, and its result is probably still ignored here. I need to confirm AdProvider defines ADMOB and FACEBOOK with the same meaning BaseView had, since getAdType compares their ranks. buildAdRequest should return the Google AdRequest type now imported. Anything else that still references BaseView, e_2 or MeteoMaroc.c() should move in the same pass so the old names can be retired.

A test should save a small list of CityAlert values through the adapter's path and load it through this fragment's path. The keys should come back in order and join to "A|B". It should also confirm that an empty preference yields an empty list and an empty cities parameter. A second check should assemble the post data with stubbed remote config values for "mtk" and "amurl" and assert the exact query string, with and without city and latlng. A last check should stub the two ad ranks and verify that the ad listener is set only when the AdMob rank is below the Facebook rank.